In the group topic list request, the timing log uses numbered locals (time1, time2, time3), so it is hard to tell what each timestamp marks. Give them descriptive names matching their meaning: request start, response arrival, parse completion. The logged values and behaviour must not change.

In request(), GroupTopicListDataProvider reads System.currentTimeMillis() three times. It reads once before calling PeriodAPI.apiAsync, once on entering onSuccess, and once after parsePageModelJson. It logs two differences under "tag_times": the request round trip and the parse time. The comment already says the parse figure excludes parseDetailJson. The names time1, time2 and time3 do not say which moment each one is, and a reader has to check the log line to see what is being subtracted. I'm renaming them startTime, responseTime and parsedTime. This follows the same cleanup of numbered names in the related providers, such as thread2 becoming loadThread and dt3 becoming birthDate.

This is a pure rename. Everything else stays as it is: the final modifier, the log tag and text, and the order of the subtractions. startTime must stay at least effectively final, because the anonymous JsonCallBack captures it. I also check that none of the new names shadows a field in the class. No test has to change, because behaviour is identical. Compiling is enough to confirm that nothing still refers to the old names.